The abstract binding classes name their first and third constructor parameters inconsistently. Some use "container" and others "component", and all use "viewCount", which does not match the data-binding base constructor they forward to. That misleads readers, especially next to view parameters that really are containers. The names should be uniform and accurate across every binding class.

JobDetailBinding's constructor takes an Object called container and an int called viewCount, then forwards both, together with root, straight to BaseBinding's super call. BaseBinding in turn passes them to ViewDataBinding. The "container" name is misleading in a class whose later parameters include LinearLayouts such as adContainer and contentContainer. Other bindings use "component" instead, so the naming is not even consistent. The int is probably a count of observable local fields rather than a view count, so viewCount misdescribes it too. I'll rename them to bindingComponent and localFieldCount, which line up with what the parent constructor expects.

The rename is purely cosmetic. The order, types and forwarding stay exactly as they are, and the view parameters and field assignments are untouched, so no subclass call site needs editing. The comment that says viewCount is handed down unchanged needs the new name. BaseBinding and the sibling bindings (JobItem, Search, Filter, Main and others) need the same rename so nothing is left half-converted. There's no behaviour to test beyond checking that everything still compiles.